The player analytics event classes that the sport collector builds (load, play, pause, resume, buffering, progress, end, the timeshift and seek events, settings events, PiP, indexes, next-episode, autoplay preview and audio-only) have had their constructor parameters renamed in the shared analytics model. The settings metadata, content metadata, user interaction and indexes-visibility fields now use new names. As a result, the sport collector no longer compiles against that model. It needs to be brought in line with the new names so that every event is built and logged exactly as it was before.

The collector turns each player analytics event into a concrete analytics event and passes it to analyticsService.logEvent. Almost every one of those constructors currently gets named arguments: settingsMetadata taken from the incoming event, and content set to getContentMetadata(). The resume, pause, buffering and progress events also take userInteraction from the event's interaction. PlayerIndexesViewChangedEvent takes isOpened, which is derived from whether the interaction type is OPENED. Since the call sites use named arguments throughout, renaming a parameter in the event classes breaks every call in this file at compile time.

The event definitions now use playerSettingsMetadata, contentMetadata, interaction and isVisible. The collector just has to use the same names. The values passed stay the same. playbackId, timeMetadata, isAudioOnly, isManual and isEnabled keep their current names and values. The indexes-visibility flag still comes from comparing the interaction type with PlayerIndexesViewChanged.InteractionType.OPENED. The boolean field is now called isVisible instead of isOpened, so its meaning as reported downstream shifts slightly. The value does not change, though, so I leave the condition alone.

I could switch to positional arguments, or add the old names back as secondary constructors so this file compiles without edits. Positional arguments are fragile: several events take two metadata objects side by side, and reordering the parameters later could mix them up without any error. Compatibility constructors would keep two vocabularies alive in the model and hide the fact that callers are out of date. A direct rename at each call site keeps the named arguments readable and lets the compiler check that every field is covered.

Some things need care. The settings events (open, change audio, change subtitles) take timeMetadata but no isAudioOnly, and that stays as it is. The autoplay preview, audio-only, next-episode, don't-play-next, indexes and PiP events carry neither timeMetadata nor isAudioOnly. I only need to rename, not add fields. The play, resume, pause, buffering, progress and end events read their settings from differently named local events (playbackStartEvent, playbackResumeEvent and so on), and those sources must stay paired with the right constructor. I should not swap in the generic event variable during the rename.

Other collectors, and probably any analytics mappers or serializers that read these fields by name, also need updating. That includes anything that turns the event properties into tracking payload keys. If a serializer derives its keys from property names, the renamed fields could change the payload keys that are sent. That still needs a look, to confirm the keys are defined explicitly and not generated from the names. Existing tests that build these events or assert on their properties will need the new names too.

Tests should confirm that for each incoming player event, logEvent receives the matching event type. They should check that playerSettingsMetadata equals the source event's settings and that contentMetadata equals what getContentMetadata returns. For pause, resume, buffering and progress, interaction should be forwarded unchanged. For the indexes view change, isVisible should be true for OPENED and false for other interaction types, and a selection should still produce PlayerIndexesSelectedEvent.